The ad activity learns about dismissed ads from a project-local change notifier instead of the fragment back stack. Screens are now pushed and popped through the support library's fragment manager, so ad dismissal should follow real back stack changes.

Right now `AdActivity.setContentView` registers a `ChangeNotifier.Listener` on `getChangeNotifier()` and calls `onAdDismissed()` from `onChanged()`. What fires that notifier is unclear. Meanwhile `MapListAdapter` opens `MapDetailFragment` with `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit`. So the event that actually matters is a change to the support back stack. I'll register a `FragmentManager.OnBackStackChangedListener` on `getSupportFragmentManager()` and call `onAdDismissed()` from `onBackStackChanged()`. That ties dismissal directly to the fragment manager the activity already uses, rather than keeping an indirection.

The existing comment says any change counts as a dismissal. This listener fires on both push and pop, so opening the detail screen triggers it as well as pressing back. I'm keeping that behaviour. The listener is added each time `setContentView` runs, so a second call would register it twice. Remaining users of `ChangeNotifier` still need a look. A Robolectric test should open a detail entry from `MainAc`, go back, and check that dismissal handling runs on those back stack changes.